In AppUpdateMgr, the private method that downloads the update APK to a local file is called `download2`. The name says nothing about what it does and suggests that a first version exists somewhere. Give it a descriptive name so the update flow is easier to read and maintain.

Right now `download2(String url, MyFileAsyncHttpResponseHandler handler, File local)` logs the URL and target path and then opens an HttpURLConnection to fetch the content into `local`. It is private, and the only caller I know of is the Runnable that sets `mRunning = true`, calls it with `mApkUrl`, `mFileHandle` and `mDestFile`, and then clears `mRunning`. The "2" suffix is unclear and hides the method's purpose. Since the method writes the download straight into a File, `downloadToFile` describes it accurately.

This is a pure rename. The signature, the body and the caller's behaviour stay the same, so the only other edit is the call site inside the run method. The method is private, so nothing outside this class can depend on the name. I'll still search the project for any reflection or string reference to "download2" before calling it done. No behavioural test is needed. A successful build, plus the existing update-download path still working, is enough to confirm the rename.